The billing screen's composables are hard to read. They copy UI state into throwaway locals before use, and a boolean in PlanCard that means "the trial expired while billing is on" is named `warningText`, as if it held text. The nested PullToRefreshBox content is also misindented. I want this cleaned up with no change in behaviour or appearance.

In BillingScreen, the non-loading branch copies `state.status` and `state.refreshing` into locals called `status` and `refreshing`, then passes those to PullToRefreshBox and PullToRefreshContent. The copies add nothing, so reading `state.refreshing` and `state.status` directly gives the same values. The call inside the refresh box's content lambda and its closing brace are also indented one level too shallow. In PlanCard, `warningText` holds `status.billing_enabled && status.trial_expired` and controls the colour and weight of `countText`. Calling it `trialWarning` says what the flag is. Its comment about expired-trial warnings only applying while billing is on stays as it is, and the condition itself stays the same.

The devices screen code follows the same pattern. DevicesDeletionBannerItem, DevicesFabContent and DevicesTopBarContent also copy properties into same-named locals, and the top bar has a comment claiming this keeps lambdas from capturing the class instance. For these read-only `private val` references that copying gains little, so I'm removing it in all of those places too. Since this is renaming and reformatting only, I don't plan a new test. Existing UI tests for the plan card's warning styling and for pull-to-refresh should still pass unchanged.